Several names in the help tour and the hover-highlight toggle are misleading, which makes the code harder to read and maintain. The help tour's text field is named as if it held tour state, when it only holds the tour's texts. The hover toggle calls a method named as if it marked a panel dirty, when it actually turns hover highlighting on or off. These names should say what the code really does. Behaviour should not change.

In HelpTourListener the field `tourState` is a `TourTexts` instance. It is only ever passed to `LocalizedTexts.localizeFor`, both for the start confirmation and for each step's help text. It never tracks progress, since `stepIndex` does that. Renaming it to `tourTexts` matches its type and use. The field is private, so its two uses in this class are probably the only ones to touch, though I'll confirm nothing else reaches it by reflection or a similar name.

The related rename in the other files follows the same idea. `ColorButtonPanel.setDirty` sets `AppState.hoverEnabled`, clears `hoverThread` when turning off, and syncs `hoverToggle`. The name `setHoverEnabled` describes that better than "dirty". In `ToggleFlagAction` the field and parameter `init` become `panel`. That method is package-private, so I need to search its package for any other callers that still use the old name. These are pure renames, so there is no new logic to test. The existing behaviour, that confirming starts the tour and toggling flips hover, should keep passing unchanged, and compiling confirms that no stale references remain.